The poster-sharing code keeps its own strong references to every in-flight Picasso image target. The helper uses a process-wide static set, and the poster share fragment keeps a per-fragment list. These collections hold the poster and logo targets, along with everything those targets capture, for as long as no callback arrives, and the static set lives as long as the process. The goal is for the poster, logo and multi-poster loads to stop retaining objects beyond the share flow. Sharing should still behave as before: bitmaps are set on the config, the latch counts down, and timing is logged.

Right now each anonymous Target in the poster and logo loads adds itself to the static `pendingTargets` set in an instance initializer. It removes itself in `onBitmapLoaded` or `onBitmapFailed`. The comment explains why: Picasso holds targets weakly, so something has to keep them alive until a callback fires. The fragment does the same with `posterTargets`. It clears that list before a batch and appends each `BitmapLoadTarget` it creates.

The trouble is that a static collection outlives any single share. Each anonymous target captures the config, the latch and the start time. If a request never reaches either callback, for example because it is cancelled or the caller goes away, that entry is never removed and is held for the life of the process. The set's safety also rests on the "only touched on the main thread" promise, which I would rather not depend on. I am removing the bookkeeping completely: the static field, the initializer blocks, the remove calls, the fragment's list and its clear/add calls, and the now-unused `HashSet`/`Set` imports. I am not replacing it with an alternative holder.

The risk is the one the old comment names. If these targets are only weakly reachable, the GC could collect one before its callback runs. The config would never get its bitmap, the latch would not count down, and in the fragment the shared `AtomicInteger` would never reach the total. I still need to check whether something else keeps these targets reachable while the request is in flight. I also need to check how the latch is awaited, and whether it has a timeout, so a lost target cannot stall sharing indefinitely. Everything inside the callbacks stays as it is: setting the bitmap or null, counting down, and logging the elapsed time.

A test should cover three cases: a successful poster load, a successful logo load and a failed load. Each should invoke its callback, set the config field accordingly and release the latch. A multi-poster run should fill the slots and trigger the completion path. I would also force garbage collection while requests are pending, to confirm that callbacks still arrive.